Across the phone-scaled Compose screens (the mine page, watchlist, play history, drama detail intro and others), every scaled size is written as a wrapper call with the design value buried inside it next to the scale factor. Long modifier chains and padding calls become hard to scan, because the number you compare against the design spec sits in the middle of the expression. I want these sizes to read value-first, with the scaling applied to the value. Every dimension and font size must render exactly as it does today. Only the code should read better.

Right now each screen threads a `scale: Float` (or `phoneScale` in `WatchlistScreen`) down to its private composables and wraps each design value in `scaled(value, scale)`. That covers `Dp` arguments such as `height`, `width`, `size`, `padding`, `border`, `RoundedCornerShape` and `Arrangement.spacedBy`, and `TextUnit` arguments such as `fontSize` and `lineHeight`. The helper works fine. The trouble is how it reads. In `MineScreen`, for example, `MineVipCard` places its benefit rows by absolute padding (`start` 17, 154, 291; `top` 59 and 66), and the comment above the separator works through the centring sum from those numbers. With every number wrapped in a call, checking those offsets against the spec means reading past `scaled(` each time.

I'll write the scale as an operation on the value, `15.dp.scaled(scale)` and `12.sp.scaled(scale)`, so the literal comes first and the chain reads left to right like the rest of the Compose modifier DSL. The `scale` parameters that each composable takes stay as they are. Only the call form changes. I'll also keep the semantics exactly as before. The receiver form has to do the same multiplication as the two-argument form for both `Dp` and `TextUnit`. I need to check that both overloads exist with that receiver shape, or add them next to the existing helper. I'd rather not move the scale into a `CompositionLocal` or a wrapper type to drop the parameter threading. That is a bigger change to every composable signature, and nothing about the current problem needs it.

The conversion is mostly mechanical, with one spot that needs care. In `MineHistoryBlock` the first history card gets a different start padding, written as `scaled(if (index == 0) 15.dp else 10.dp, scale)`. As an extension call, the `if` expression needs parentheses, `(if (index == 0) 15.dp else 10.dp).scaled(scale)`. Without them the call would bind only to `10.dp`, and the first card's 15dp would stop being scaled. The same applies to `WatchlistTab`'s selected or unselected font size. There I scale each branch separately, which stays correct.

I'll only rewrite expressions that already go through the helper. Values that are literal today, such as some `lineHeight = 16.sp` on action and tool row titles, the `16.sp` font on the header welcome text, and the plain `12.sp` and `14.sp` line heights in the history cards, stay exactly as written. Changing them would alter rendering, and this change is meant to leave rendering alone.

The same pattern runs through `WatchlistScreen`, `HistoryScreen`, `DetailIntroScreen` and other phone-scaled screens. So I'll convert them all together rather than leave the two styles mixed. After that I'll search the project for any remaining two-argument calls. If none remain, the old form can probably go, as long as nothing else still calls it.

For tests, a small unit test should pin down that the receiver form equals the old computation for `Dp` and for `sp` at a few scales, including 1f and a non-integer factor. Existing UI tests that rely on tags like `mine_history_more` and `mine_history_section` should keep passing unchanged. If screenshot tests exist for these screens, they should show no pixel differences. The first history card's leading padding is worth checking there in particular.